The activity screens are full of redundant casts around view lookups and ad banner setup: casting the banner to View before adding it, and casting findViewById results to FloatingActionButton, ImageView, LinearLayout and the like just to attach a click listener. This noise makes the screens harder to read and pulls in imports that exist only for the casts. The code should read cleanly, with no change in behaviour for readers or for ads.

In the reader activity, onCreate adds the IronSource banner with an explicit (View) cast. It then looks up night_btn and saveBk, casts each to FloatingActionButton, and calls setOnClickListener on the result with a ReadActivityClickListener carrying index 0 or 1. Neither cast does anything. IronSourceBannerLayout is already a view the RelativeLayout accepts, since the existing cast to View already compiles. setOnClickListener is defined on View, and findViewById already returns a View. So I can drop both casts and the FloatingActionButton import. The buttons keep their listeners and indices.

I am limiting this to the casts that serve no purpose. The other explicit casts in this onCreate, on createBanner and loadBanner, are left alone for now, along with the magic numbers setFlags(1024, 1024) and setVisibility(ZERO). Other screens get the same treatment: OrderBookActivity3, MoreInfo, SearchActivity, RegisterActivity and LogIn lose their casts. A few spots elsewhere also swap literal flag and visibility values for named constants, and each unused import goes with it. I still need to check that nothing else in this file uses FloatingActionButton before removing the import. No behaviour should change, so the real check is a clean compile plus a manual run: the banner still loads, and the night-mode and save buttons still fire their actions.